Several test classes each define their own private copies of the same small helpers: one reads a child TextView's text by id, another drains the main looper. The copies are drifting, since some can only idle and one can idle for a duration. Each test class should share a single definition of each helper instead.

Right now NotificationsTest privately declares View.text(id), which finds a TextView and returns its text as a string. It also declares idle(duration), which calls shadowOf(Looper.getMainLooper()).idleFor with a default of Duration.ZERO. InputsTest and NavigationTest each have their own idle() that calls idle() on the main looper's shadow. ListItemsTest has its own View.text. Because they are all private, every new test file copies them again, and they already differ.

I'll move both helpers to the top level of the shared test utility file in the circuitui package. That file already holds themedContext, attrs and color. I'll keep the duration-taking version of idle, since a zero default covers the plain callers. idleFor(Duration.ZERO) should run the tasks that are already due, which is probably the same as idle(), but I should check the paused-looper tests still pass. After that, the Looper, TextView and shadowOf imports that are no longer used can come out of each test class. Calls such as text() in NotificationsTest's titles() and idle() in NavigationTest then resolve to the shared top-level functions, and the existing tests serve as the check.